SwipeAdView decides whether an ad is a big card by comparing adTask.getType() against a bare 3. It does this in three places: when the ad view is pulled, in moveAdCard's margin choice, and in the animation-end path. The meaning of that number is not clear from the code, and the copies could drift apart. I want these checks to read as what they mean, with behaviour unchanged.

Today SwipeAdView checks adTask.getType() == 3 in three places. It sets isBigCard after pulling the view from adTask. In moveAdCard it picks adCardMarginTop over funcCardMarginTop. In the onAnimationEnd listener it calls resetSlot() and returns early, skipping the bounce. The literal tells a reader nothing, and the comment there only calls these "Type 3 cards". I will use a named constant on AdTask, TYPE_BIG_CARD, because the type values belong to AdTask, not to this view. A local constant in SwipeAdView would let the two drift apart.

The constant must equal 3, or the margin and the early reset both change. I need to check that AdTask defines it with that value, and look for other callers that compare getType() to raw numbers. The null guard on adTask in the animation listener stays as it is. There is nothing new to test beyond confirming that big cards still use adCardMarginTop and skip the bounce. Other types must still bounce. The comment could be updated to say "big card" too.